Across the data-binding implementation classes, the "whole object changed" case in the field-change handlers is checked against a bare 0. The check should say plainly that it means "all fields", so it reads clearly and matches how data binding names that id.

In this binding class, onChangeReplyIds and onChangeViewModel switch on fieldId. On the literal 0 they set dirty bits 0x1L and 0x2L. Data binding reports an unspecific "everything changed" notification with the field id 0, and the generated BR class names it BR._all. The literal works, but it hides that meaning. The same pattern shows up in many other binding classes, some as a switch case and some as an if check. One of them already needs a comment to explain that 0 means the whole item. So I'll replace the magic number with BR._all everywhere and import com.peldatia.android.moot.BR where it isn't imported yet.

BR._all is a compile-time constant, so it can still be used as a switch case label. Behaviour should not change as long as BR._all is 0. I should check that in the generated BR class. Each file also needs its import, or it won't compile. The test only needs to confirm that the project builds and that a whole-object change still marks the binding dirty.